The wrong-answers screen's binding launches the exam list through `ExaminationListFragment.ExaminationLauncher(subject, type, mode, page)`. That entry point is going away as the fragment's launch API is reworked. The click handler should call the supported launcher, passing type and subject in its order, and keep the same mode values.

Today the click handler in FragmentWrongBindingImpl reads `isShowLiveData.value!!`. It calls `ExaminationListFragment.ExaminationLauncher` with the current subject first, then `currentType`, then a mode and the page. The mode is 5 when isShow is true and 4 when it is false. The launcher is being replaced by `ExaminationListFragment.start`, which takes the type first and the subject second. Other bindings in this refactor are also moving from field reads and old callback names to getter and method calls. So I switch both branches to `start`, and I swap the first two arguments instead of keeping the old order. Keeping the old order would probably either fail to compile or pass type and subject into the wrong slots.

The non-null assertions on `isShowLiveData.value` and `currentSubject.value` stay as they are. I should confirm that `start`'s signature really is (type, subject, mode, page) and that its mode meanings match 4 and 5. A test should tap each state and check that the exam list opens with the current type, the current subject and mode 5 when shown or 4 when hidden.